The ad callback interface that the keyboard and the settings and theme screens rely on uses list-item names. Its methods are onItemMoved, onItemRemoved, onItemChanged, onItemSelected and onItemBound, with "position" parameters, but they really carry ad events. For example, the native banner's failure handler stores "toPosition" as the error code, and "removed" means an ad loaded. Anyone reading or changing ad handling has to decode this mapping, which is easy to get wrong. The callbacks should read as what they are: ad loaded, failed to load, shown, closed, and reward earned. They should carry the network type and the error code, and behaviour should not change.

Right now the two anonymous ItemActionListener instances in the keyboard controller handle ad events through item-style methods. nativeBannerListener treats onItemMoved(fromPosition, toPosition) as a native banner load failure. It turns off "load_native_banner", saves toPosition under "nb_fail_error" with the current time under "nb_fail_time", and then falls back to the regular banner. Its onItemRemoved swaps the native container into view. bannerAdListener uses onItemRemoved to show the regular banner container. Every other callback in both listeners forwards to a ListenerHelper dispatch method. AdManager calls these methods with 1 as the first argument and loadAdError.getCode() as the second argument on failure, so "position" is really the network type and "toPosition" is really the error code.

The cause is naming, not logic. The interface describes list operations, but its only users are ad callbacks. That forces comments such as "stores toPosition as the failure code" to explain the code. I could keep the interface and add comments everywhere, or add an adapter on top, but either way leaves the misleading contract in place. Renaming the interface methods themselves is the smallest honest fix. The new names are onAdShown, onAdFailedToLoad(type, errorCode), onAdLoaded, onAdClosed and onUserEarnedReward(type, rewardItem). The interface's doc then says type is 1 for AdMob and 2 for Facebook. The ListenerHelper methods get matching names: dispatchShown, dispatchFailedToLoad, dispatchLoaded, dispatchClosed and dispatchReward.

In this file, each override maps one-to-one: moved becomes failed-to-load, removed becomes loaded, selected becomes shown, changed becomes closed, and bound becomes reward. The native failure handler keeps exactly the same preference writes, just taking errorCode instead of toPosition, and the comment loses its translation note. The forwarding stubs also need the correct new helper, and some were wrong before. Both listeners here forwarded onItemSelected to dispatchSelect, which is fine. The settings and theme screens forwarded onItemSelected to dispatchChange, which is a mismatch that is easy to miss under the old names. With the new names, onAdShown goes to dispatchShown everywhere, so the renaming also makes such crossed wires obvious.

Everything that implements or calls the interface has to move together or the build breaks. That includes AdManager's calls to bannerListener, nativeListener and rewardedListener, the AdListener base class (onAdClosed now routes to onAdDismissed), and the settings and theme listeners, whose close handlers still call finish() and finishWithTheme(). The comment in AdManager.showInterstitial about always reporting a close when no ad is ready also needs the new name. Other AdManager call sites and any remaining implementers still need a look. Because Java won't compile an implementer that misses a method, the compiler will flag anything left behind.

A test should pin down behaviour, not names. When the native listener gets onAdFailedToLoad(1, code), "load_native_banner" should become false, "nb_fail_error" should equal that code and "nb_fail_time" should be set. onAdLoaded should leave only the matching container visible. On the interstitial path, onAdClosed should still reach onAdDismissed, even when showInterstitial has no ad ready.